Across the app, `findViewById` results are still explicitly cast to their view types, for example `(AppCompatButton)` and `(WebView)` in `ExtraInsuranceActiveDialog`. These casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In `ExtraInsuranceActiveDialog`, `onCreate` looks up the accept button and the web view with `findViewById` and casts each result to `AppCompatButton` and `WebView`. Since `findViewById` became generic, returning `<T extends View> T`, the target type is inferred from the assignment, so these casts do nothing except add clutter and warnings. I plan to drop the casts and keep the declared types, so inference still yields `AppCompatButton` and `WebView`. Suppressing the lint check would leave the noise in place. Turning the locals into plain `View` would lose the typed calls such as `getSettings()`.

This is a sweep, so the same cleanup goes into the sibling dialogs, the activities, the fragments and the adapter code that calls `view.findViewById`. One edge case matters: if the view's actual class ever mismatched the declared one, the failure would probably still be a `ClassCastException`, raised at the same point. Nothing here needs a new test. The check is that the project compiles and that the existing flows, such as the accept button and the web view loading, behave as before.